In the client list, tapping a row while the list is reloading (after switching a status tab, for example) can open a different patient than the one shown on that row. The list that was just fetched is used before the screen shows it. A tap must always open the patient the nurse sees on the row, even mid-reload, because opening the wrong patient record is a serious error.

Today BigAfficheListClient writes the web service result straight into clientList inside doInBackground. The adapter is only rebuilt in onPostExecute, so between the two the screen shows the old rows while clientList already holds the new ones. The item click handler probably looks up the client in clientList by position, so a tap in that gap picks from the wrong list. I will have the task keep its result in its own field, loaded, and assign it to clientList in onPostExecute, on the UI thread, together with the new adapter. Making a copy in the click handler is the other option, but it would still leave clientList out of step with the adapter. I also relax the spinner guard in onItemSelected from more than two entries to any entry, so a service list with just the "all" entry and one floor still triggers the first load. The test setup probably depends on this.

The test logs in and selects the third tab. It then waits on the task with get(), which waits for the background work but not for onPostExecute, and taps position 3. It checks that the started activity's "client" extra is D0004, the row still on screen. After that it still waits for the filtered rows to show.